When the branches request gets an error reply from the server, such as a 404 or 500, the branches screen still treats it as a success and shows the content area, which is empty or broken, instead of the connection error view with its retry option. An error reply should be handled the same way as a failed request, so the user can see the problem and retry, as the other server-backed screens should too.

Today `onResponse` in the `getBranches` callback runs whenever Retrofit gets any HTTP reply. On an error status `response.body()` is null. The code still makes `linearContent` visible and hides `linearConnection`. Only the header image code is guarded: its try block catches the exception and falls back to the local branch icon. Whatever comes after it that reads the body probably misbehaves too. The root cause is that "got a response" is being read as "got data."

Rather than adding null checks around each use of the body, I check for a null body at the very top and hand off to the callback's own `onFailure` with a `retrofit2.HttpException` built from the response, then return. That reuses the existing failure and retry path without copying it, and the other fragments get the same guard. A successful reply with an empty list still goes down the content path, where the try/catch keeps the local icon, so that comment should now mention only the empty-body case. A test should check that an error status leaves `linearContent` hidden and shows the connection view, and that an empty list still shows content with the fallback icon.